Coupon payments during a sale are handled in three places: the sale payment flow, the tender manager and the POS receipt. Each one drives the coupon payment helper through its own set of operation names for registering, cancelling, listing and clearing coupons, and each builds the helper from the sale's transaction context. The coupon service is also found by the payment form's service name. I want all three to share one coupon payment journal with the same behaviour. A coupon should go to the service its form's external id names. Closing the journal at the end of a sale should undo whatever was not committed with it.

Right now SalePayments builds its PaymentProcessor from transaction.getTransactionContext(). It records coupons with register, lists them with getEntries and empties the processor with clear. TenderManager does the same job through addPayment, getPayments, removePayment and clearPayments. PosReceipt uses removeCoupon and looks up services through getServiceName. SalePayments also casts the transaction to SaleDocument for LoyaltyTransInfoAdapter, while TenderManager casts to ReceiptEditor2. The three front ends have drifted apart, so a fix in one does not reach the others.

I am rewriting PaymentProcessor as the coupon journal for one sale. It resolves the service from the form's external id and opens one CouponSession per service the first time that service is used. The session is opened for the logged-in cashier's login, or an empty string if PosOperationException is thrown. Sessions commit with the sale and roll back on close. Its public verbs are registerCoupon, cancel, getVouchers and close. I could have kept the old names as aliases, but three vocabularies for one job is what caused the drift, so every caller moves to the same names. The constructor takes the sale document, so callers pass getPaymentSettings() instead of the transaction context. I need to confirm that getPaymentSettings() really yields what the constructor expects. In SalePayments I also change the adapter cast to ReceiptEditor2 to match TenderManager.

The finishPayments loop cancels while it iterates getVouchers(). I need to check that getVouchers hands back a copy, or that cancel does not change the list being walked. Each cancellation is wrapped in its own try with an empty catch, so one failure should not stop the rest, and close still runs afterwards. Because close now rolls back sessions rather than just forgetting them, I should check that a sale that completes normally commits before finishPayments runs. Otherwise paid coupons could be reverted.

Tests should cover several things. Two coupons on the same service share one session. A form's external id, not its service name, picks the service. getCoupons returns only the lines whose payment form is that exact form object. close rolls back any session that was not committed. finishPayments keeps cancelling the remaining coupons after one of them throws.